The event-log create and update paths in EventLogFunction call the generic create and update methods on dataStore. Those paths need to use the data store's event-log-specific create and update operations, so that event logs are persisted through their own entry points and not the generic ones.

In EventLogFunction.invoke, the create branch and the update branch (case 3 is one of them) each build a dto. They attach signature raw data read through dependencies.fileDeleter.readUriAsBase64 where an image URI exists. They then return dependencies.dataStore.create(dto) or dependencies.dataStore.update(dto). The comment there says preparation is identical to the legacy create and only the store call differs. So the fix is just to switch those two return calls to the event-log-specific store methods, createEventLog and updateEventLog, and leave the dto preparation alone.

I still need to confirm that the data store declares those methods with signatures that accept this dto type and return the same result type the callers expect. I also need to check whether any other callers still depend on the generic create and update. Tests should mock dataStore and verify that the create branch calls createEventLog and the update branch calls updateEventLog with the prepared dto, including the signature raw data, and that neither branch calls the generic methods.